The equalizer player decides whether a music item is loadable by checking an unclearly named accessor, getArtist2(), instead of the item's actual location. Items without a playable path should be skipped, and items with one should load. The player must also keep receiving playback callbacks from its network player.

Today loadTrack returns early for a null track, for the track that is already pendingTrack, and for any MusicItem whose getArtist2() is null. That accessor's meaning is unclear, and it is not tied to where the audio lives. MusicItem is being reshaped: its stored path is now exposed through getUrl(), so that is the value the guard should test. The check stays a plain null test. An empty string still passes, and Song implementations other than MusicItem are not affected. In the constructor, the registration on the NetworkPlayer becomes addListener(this), probably to match that class's listener API. Its signature still needs a look.

Other callers that read a MusicItem path, such as the HomeActivity file lookup, move to getUrl() in the same effort. A test should show three things. A MusicItem with a null path leaves loadTrack before the old engine is stopped. A MusicItem with a path goes ahead. Playback events from the stream player still reach EqualizerPlayer.